BindContentWithState sits among ControlsIconsWaiting's app composables, but it is not app code. It is compose-ui's LookaheadScope, identified by its restart-group key 441837433, and it belongs with the other library members kept for reference in the controls-icons library-copies class. Leaving it where it is misleads anyone reading the app code about what the app actually implements. It should move unchanged into the library-copies class, which is excluded from the build, and that class's header should name LookaheadScope and its key alongside the other copies.

Right now ControlsIconsWaiting holds BindContentWithState. It opens restart group 441837433 and remembers a ContentState and a NodeFactory once per call site. It starts a reusable node, creating it while inserting and reusing it otherwise. The ContentCallback apply runs only on insertion. PuzzleLostScreen.set binds the channel on every composition. The content block is invoked with flags 48, and the restart scope re-invokes the function with updateChangedFlags(changed | 1). The key and this shape match compose-ui's LookaheadScope, so this is library code sitting in an app file.

The copies class already documents library members by their source. Its header names things like rememberValueState and rememberLazyListStateHolder and says no app code calls them, which is why the file is kept out of the build through build-excludes.txt. I will move the function body verbatim, including its KDoc, and append it at the end of ControlsIconsLibraryCopies. I will extend the header sentence to name LookaheadScope and the key 441837433. Other library-copies headers in the project name restart-group keys the same way. I am not rewriting the method into anything tidier, because the point is to keep the copy exact for reference.

The main risk is a remaining caller. If any app code still calls ControlsIconsWaiting.BindContentWithState, moving it into an excluded file breaks the build. I need to search for callers, and probably for the companion types it uses (ContentState, NodeFactory, ContentCallback, ApplyBlock, RowLayoutScope), which may now be used only from the excluded file. Those types can stay put for now. I also need to confirm that ControlsIconsWaiting has no leftover imports that only this method needed.

For testing, the project should still compile with this copies file excluded. Any composition test that relies on lookahead behaviour should behave the same, since the real library provides it. A check that the restart-group key 441837433 no longer appears in built app sources would pin the move down.